The settings screen stores the "your bike" preview in a field called tvYourBike. The name follows the text-view prefix convention, but the field is an ImageView. Nearby, tv_nPlayer really is a TextView, so the naming is misleading. The same kind of mismatch exists on the menu screen, where the button bound to the "more games" view is named as if it were a quit button. Field and variable names should match what they hold, so readers and tests aren't misled. Behaviour must stay exactly the same.

In the settings activity, tvYourBike is declared as an ImageView. It is bound to R.id.iv_0, and the view id already uses the image prefix. onCreate sets its image from bike_colour[player], where player comes from the "playerBike" preference. The left and right bike-selection cases in onClick update it again after wrapping player between 0 and 9. Only the name is wrong. The "tv" prefix suggests a TextView, and the TextView field tv_nPlayer sits right next to it. I'll rename the field to ivYourBike so it matches both its type and the iv_0 id.

I considered also normalising the other fields, for example tv_nPlayer and imvBike, into one scheme. I'm leaving those alone. Their prefixes already describe their types, and a wider rename would touch more code than this fix needs. The field keeps package-level visibility, because the settings test reads it directly. Every use of it must change together: the declaration, the findViewById binding in onCreate, the image set from preferences, and both onClick branches. Because these are compile-time references, a missed use would fail the build rather than misbehave.

Outside this file, the test helper shown() builds a string from setup.tvYourBike.getDrawable(), so it needs the new name. MenuActivity has the same kind of problem: a local btnQuit is bound to R.id.moreGame. I'll rename it to btnMoreGame, keeping the same ClickListener. No new test is required. The existing settings test, which checks the drawable's resource id through shadowOf, should compile against the new name and pass unchanged. That confirms the rename did not change behaviour.